The login test's helpers for logging a user in through the login screen and for catching the next activity it starts are private to that test class. New tests for other screens, such as the personal centre, need to log in and follow navigation the same way, and right now they can only copy the code.

In LoginTest, login(phone, password) launches the app, fills the login_username and login_password fields and returns the activity. nextStarted(activity) waits until shadowOf(activity).getNextStartedActivity() returns an intent and then returns it. Both are private static, so no other test class can call them. The new tests in the same package build on this same flow. I don't want a second copy of the login steps that could drift from what LoginTest checks.

I'll drop private and leave the methods package-private rather than public. The tests all sit in one package, so that is enough, and it stays narrower than moving them into the shared base class. It also keeps them next to the login behaviour they exercise. Their bodies and signatures stay as they are, so the existing LoginTest cases should run unchanged. Nothing new needs testing here beyond the callers still compiling.